ErrorStateBinding, like the other generated view binding classes, implements an unclear interface, g6.a_2, and looks up child views through g6.b_2.a. Those names tell a reader nothing, and they tie the bindings to helpers of unclear origin. The binding should use the standard AndroidX view binding types, so it reads like ordinary view binding and works with code that expects those types.

Today ErrorStateBinding implements g6.a_2 and resolves each child view with g6.b_2.a(view, id). From the way bind uses it, b_2.a is probably a find-child-by-id lookup that returns null when the view is missing, and a_2 is probably the root-view interface. AndroidX ships both under clear names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (CustomMarkerViewBinding, BrowseListCellBinding and the others) are being moved the same way, so I will do this one too, to keep them all alike. I still need to check that nothing else depends on g6.a_2 or g6.b_2 before either goes away.

In this file I write the names out in full rather than importing them, because the file never imported the g6 types either. The logic of bind stays as it is. The variable i still holds the id being checked, and the error and rssi lookups are still only null-checked. The ClassCastException behaviour is unchanged. A test should bind a layout that is missing error, rssi or state and assert that the exception names that id. A second test should bind a complete layout and assert that stateText and the LinearLayout root are set correctly.